In the read-history callback of InitViewRefreshListener, the local that tracks which history entry the user tapped is named str_click_position. It is an Int index, not a string, so the name misleads anyone reading the code. It should have a clear name that matches what it holds. Behaviour must not change.

In onResult, the code walks beans with their indexes. It adds the ids of entries that have both a comic id and a chapter id to historyIds. When the tapped entry is added, it records historyIds.size - 1 as the position. That value is an Int index into historyIds, not into beans. If the tapped entry was skipped, it stays 0. It is then passed to ReaderDialogActivity.startActivity along with historyIds. The str_ prefix wrongly suggests a string, so I rename it to clickedIndex. The same kind of cleanup is happening elsewhere, such as destroy1 becoming barrageBean and seriesBeanWanResponse2 becoming comicResponse.

This is a pure rename inside one local scope. The initial value, the assignment logic, the argument order and the skipped-entry default all stay as they are. I keep the existing comments, because they explain that the index is relative to historyIds and falls back to 0. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the same index reaches startActivity, should hold, and the build compiling confirms no stale reference remains.